On the profile screen, tapping Link next to Google sends the user out to Google's sign-in page in the browser. Every other Google sign-in in the app uses the device's Google account through the system account picker. Linking Google should work the same way: the user picks the device account, that Google identity joins the signed-in user, and the profile immediately shows Google as linked. With two providers linked, Unlink should then be offered. If the user cancels the picker, nothing is linked and no error appears. Real failures should show a message.

Today `link(provider)` in `AccountViewModel` treats every provider the same. It returns early if a link is already in progress, then sets `linkingProvider` and clears `error`, then calls `auth.linkIdentity(provider.oauth)`. That is the browser OAuth flow, and the app only learns the result when the callback comes back. Afterwards it clears `linkingProvider` and keeps any failure message. Google is the odd one out because the app already has a Credential Manager path for it, `SignInHelper`. The test harness can also answer that request directly, while it cannot drive the browser flow.

So I'll branch on `AuthProvider.GOOGLE` right after the in-progress check and send it to a private `linkGoogle`. That function calls `SignInHelper.request` and, on success, posts the id token and nonce to the auth token endpoint with `grant_type=id_token` and `link_identity: true`. It sends the current access token as a Bearer header so the identity attaches to the signed-in user and no new session is created. supabase-kt probably has no call that does this linking, so I'll build the request on `client.httpClient` using `client.supabaseHttpUrl`. I'll trim any trailing slash so the path doesn't end up with a double slash. A non-success status throws with the response body as the message. If there is no access token at all, it fails with "Not signed in".

Edge cases. The view model only holds an application `Context`, and starting the sign-in sheet from it needs `FLAG_ACTIVITY_NEW_TASK`. A small `ContextWrapper` adds that flag in `startActivity`, so `SignInHelper` stays unchanged. `SignInFailure` maps to its error text, falling back to the default error string. Any other result, meaning cancellation, maps to null, so nothing is linked and no error shows. Whatever the outcome, I re-fetch the user with `retrieveUserForCurrentSession(updateSession = true)` and rebuild `Account` from it, falling back to the old account if that call fails. That way the linked-providers list updates without the user leaving the screen. `linkingProvider` is reset in the same update.

The test should start on the profile page with only email linked and check that no Unlink appears. It then gives the fake Google credentials an id token for that same email from the local backend, taps Link, and answers the credential request. After that it waits for "email, google" and for Unlink, and asserts that Unlink is not disabled. The fake account has to be cleared in a finally block so other tests aren't affected.